Choosing Chinese or English on the personal tab saves the choice, but the screens do not show that language. They keep following the device language, including after a restart. The app's screens should use the saved language, and should keep following the device when nothing has been chosen.

LanguageUtils only stores and reads an index under KEY_LANGUAGE, where 0 means Chinese and 1 means English. Nothing turns that index into a locale, so the resources always resolve against the device configuration. I want a helper that takes a base Context and returns one built with createConfigurationContext. It copies the current Configuration and sets Locale.ENGLISH for 1 or Locale.SIMPLIFIED_CHINESE otherwise. BaseCompatActivity.attachBaseContext then wraps every screen through it, so the base class is the one other place that has to change. This avoids updateConfiguration on the shared resources, which is deprecated and leaks between contexts. When getLanguageType returns a negative value, meaning no choice, the helper returns the context untouched so the device locale still applies.

A test should save 1 and check that a launched activity resolves English strings. It should also save 0 and check for Chinese, and with no saved choice check that the default resources are left alone.